When I enter an invoice amount with a fractional part, such as 12.5, the invoice form crashes during validation instead of checking the amount. The amount field should accept decimal amounts and still enforce the maximum invoiceable amount and the minimum invoice amount before submitting.

Right now the submit validation runs Integer.parseInt on money, and the existing comment admits that it throws for anything that is not a whole number. A fractional amount therefore blows up before the checks against maxMoney and mMinMoney. The request probably sends the amount as typed, so decimals are legitimate input. The check should read the value the same way, and I use Double.parseDouble. Rounding or truncating to an int would let 12.5 slip past a bound it actually exceeds. Blocking decimals in the input field would refuse amounts users need.

The comparisons stay as they are: greater than maxMoney shows "超出可开额度", and less than mMinMoney shows the minimum message, formatted with %d on mMinMoney, which is still an int. Edge cases: an amount exactly equal to either bound should pass. Text that is not a number at all, like a lone ".", still throws, so the input type and any earlier empty check need a look. Tests should cover 12.5 being bounded correctly, fractions just over the maximum and just under the minimum, and whole numbers behaving as before.